In the oyuncak_bul_4 activity, the method that ends a round is called new_game2. The "2" suggests a second or alternate version of something, but the class has only this one round-ending routine. The name misleads anyone reading the click handlers or the comments about the bekle delay and the fireworks timing. I want it renamed to a plain, unsuffixed name. Every caller and every comment that mentions it should use the new name. Round flow, timing and behaviour must stay exactly the same.

Right now each card's click handler checks whether tiklama_no has reached 4 and then calls new_game2. There are twelve of these handlers, all with the same check. new_game2 ends the round: it locks the grid, may start the fireworks, and schedules the next round after bekle seconds. Two comments explain the timing in terms of that name. One is the Javadoc on bekle, which says new_game2 resets it to 1 and havai_kontrol raises it to 5. The other sits next to the 4500 ms fireworks handler and notes that this is shorter than the 5 s wait new_game2 uses after a milestone.

The problem is the name, not the behaviour. The "2" suffix suggests there is a new_game1, or an older variant to compare against, and there is none in this class. That sends a reader looking for something that does not exist. I'll rename the method to newgame so it simply says it starts the next game. A longer descriptive name like endRound would be more precise, but it is a bigger departure from how this file names things. Other game activities in the project may already use a similar unsuffixed name; that still needs a look, but matching would be nice.

The change is mechanical. I rename the declaration, update all twelve `tiklama_no == 4` call sites, and update both comments so they don't point at a name that no longer exists. I'm leaving the method body, the bekle values and the 4500 ms delay alone. The method stays public, which is the one risk. Anything outside this class that calls new_game2, such as a layout onClick attribute or another class, would break, and only at runtime in the layout case. I still need to search the project, including the XML resources, for the old name before renaming. The change is meant to touch only this file, so I expect no outside references, but I'll confirm.

I also need to make sure no call site is missed. A stray new_game2 call would fail to compile, so the build itself catches that. Comments would not break the build, so I'll grep for the old name afterwards to catch any mention left in a comment.

There is no behaviour to test beyond what already exists. The check worth having is a regression one. After the fourth tap, a round still ends, the grid locks, and the next round starts after bekle seconds. After a milestone, the 5 s wait still outlasts the 4.5 s fireworks. If there is an instrumented test driving four taps, it should pass without changes apart from any direct reference to the old method name.